The Player page wants to show a queue widget and the M303 frame widget. Neither of them is yet registered with a default colour preset in the app's renderer setup, alongside the other playback widgets. Both need registering so that they render and refresh like the existing player widgets.

Today AppRenderers hands the registry a list that pairs each playback widget with ColorPreset.defaultPreset: ProgressWidget, VolumeWidget, ArtworkWidget and the others. PlayerPage now refers to a queue widget, QueueWidget, which shows the followed track's title over the first few titles of the session's queue. The M303 frame widget's data is FrameConfig from app.widget3, and its aspect ratio, label and player-following behaviour are worked out by kind in IndexedFunction. Neither appears in that list. Without an entry, the registry probably has no preset to render them with, and refresh callbacks would skip them.

The smallest fix is to add both pairs to the same list, using the same default preset as the sibling widgets, and to import QueueWidget and FrameConfig. I would not build a separate registration path. The existing list is clearly the place where player widgets are wired in.

FrameConfig.DEFAULT is an instance of data rather than a widget object, so I still need to check that the registry accepts that type as a key.

A test should confirm that both the queue widget and the frame entry resolve to ColorPreset.defaultPreset, and that the existing entries stay unchanged.